The SKU unit's accessors have confusing names. The current pattern and palette are reached through "brand" accessors, although they are simply the unit's current selection. An accessor called "id" actually returns a GUID, and a generic "data" accessor returns the primitive. Several callback hooks are also named vaguely. Callers such as the wig panel, face contour panel and eyeliner panel read poorly and invite mix-ups between IDs and GUIDs. Please align the wig panel with the clearer naming being rolled out across the SKU layer. Behaviour must stay exactly as it is.

The wig panel talks to its SKU unit (the deepLinkHandler) almost entirely through getBrandPattern, getBrandPalette, setBrandPattern and setBrandPalette. It reads every pattern and palette GUID through getId. Nothing about these values is brand-specific: they are the unit's current pattern and palette. The values from getId end up in fields named selectedPatternGuid and selectedPaletteGuid, go to selectPattern and selectPalette, and are compared by isSameSku. So the names say one thing and the code means another. The SKU layer is being renamed to match: pattern and palette accessors without the brand prefix, getGuid for the GUID, getPrimitive for the primitive. SkuManager2 constants become SkuManager ones, and the SkuPanel methods get clearer names. The wig panel has to follow along.

Inside this file the work is mostly mechanical. The brand getters and setters become the plain pattern and palette ones, and every getId that feeds a GUID field, selectPattern, selectPalette, applyPatternSelection or isSameSku becomes getGuid. That includes the NONE fallbacks in the restore path and the TextUtils.isEmpty check on the pattern's GUID. The refresh method in the inner class casts to PatternPrimitive, so it should use getPrimitive, both for the handler's pattern and for the adapter's selected pattern. fetchPaletteList moves to the renamed palette list getter. Two anonymous overrides have to track renamed abstract hooks on their base classes. The SkuItemBinder callback becomes onDeleteCompleted. The busy check that delegates to VenusHelper.isProcessing becomes isBeautifierBusy. Their bodies stay the same.

I will not rename blindly, because a few calls are probably not GUID lookups. StatusManager.setSinglePath is handed pattern.getId() in two places. That is likely a different identifier from the GUID, and I am not sure the two are interchangeable, so I leave those calls alone until I have checked what setSinglePath expects. The same goes for palette.getData() passed to PanelDataCenter.getColorEntries: I keep it in this pass. In the adapter-membership check, indexOfKey is still given getBrandPattern().getId(), while the fallback next to it already uses setPattern. Whether that line still compiles and is right depends on whether SkuUnit keeps the old accessors, and I need to look at that before I finish.

Several edge cases hang on identity, not on names. The restore path compares the handler's pattern and palette to Pattern2.NONE and Palette.NONE by reference. The refresh path compares the primitive to PatternPrimitive.NONE. The renamed getters must return the same instances the old ones did, or those branches change. The selection helpers fall back to row 0 and set the pattern to NONE when the GUID is unknown. syncSelections chooses between resolvePalette(true) and the held palette depending on the init type. Those branches stay as they are; only the accessor names inside them change.

Other callers have to move together or the build breaks. The face contour and eyeliner panels use the same accessors, and the color-picker store calls there switch to getGuid and to the renamed sub-palette index list. Inside SkuUnit itself, the builtin and empty SKU checks and the seek bar and show/hide calls switch over as well. Any panel still on the old names needs a search across the project.

Tests should pin down that nothing moves. After init, the selected pattern and palette GUIDs should equal the unit's pattern and palette GUIDs. Restoring with NONE pattern or palette should clear both selections and apply the default intensity. An unknown pattern GUID should select row 0 and set the unit's pattern to NONE. isSameSku should stay true exactly when the GUIDs match. A successful delete callback should clear the pending SKU result and refresh the panel with CHANGE_SKU.